Enum values that have no message key and are not named entities fall through to the generic formatter, so options such as USERS_SEARCH show up in their raw constant form. They should show readable words instead, like "Users search", so lists and choosers look presentable without a translation for every constant.

Right now DefaultLabelResolver resolves a label in a fixed order. A HasMessageKey value gets its translated key. An INamedEntity gets its name. Anything else goes through ClientFormatter's format. For a plain enum, that last step probably yields the constant name, which is not meant for display. I'll add an enum branch after the message-key and named-entity checks. An enum that does carry a message key or a name still gets those, since those branches come first. Only bare enums get the new treatment. I don't want to change ClientFormatter itself, because that would affect formatting everywhere, not just labels.

The conversion swaps underscores for spaces, lower-cases the whole name and capitalises the first character. An empty name can't happen for an enum constant, so substring(0, 1) is fine. Calling toLowerCase without a locale could misbehave under some default locales, and that is worth a look. Acronyms lose their capitals. A test should check that USERS_SEARCH becomes "Users search" and that a single-word constant works. It should also check that an enum implementing HasMessageKey still uses its translation. The class comment needs to mention the new rule.